The composable singleton holders throughout the app, including every field in RefundBreakdownComposables, are typed and built as our own ComposableLambdaHolder instead of the Compose runtime's ComposableLambdaImpl. Code that expects the runtime's composable lambda type cannot take these fields directly, and the holders probably do not take part in Compose's own lambda handling. Every holder should be the runtime type while keeping its current integer key, its false flag and the exact lambda singleton it wraps now, so the text each slot draws stays the same.

Today RefundBreakdownComposables declares twelve public static final fields of type ComposableLambdaHolder. Each is built once at class load as new ComposableLambdaHolder(key, SomeLambda.INSTANCE, false), with a distinct int key and the same false flag. The same pattern repeats in FeedbackHintHolder, ComposableSingletons4, SuccessScreenComposables, SkippableComposableSingletons, ComposableContents, HelpCardComposables, ComposableSingletons, TopUpComposables and SkippableComposableSingletonsB. The trouble is the holder type itself: it is our own class, not androidx.compose.runtime.internal.ComposableLambdaImpl. Anything that expects the runtime's composable lambda type cannot take these fields as they are.

The fix is to change the declared type and the constructor to ComposableLambdaImpl and import it from androidx.compose.runtime.internal. I could wrap or adapt ComposableLambdaHolder so it forwards to the runtime type, but that keeps a parallel type alive and leaves two ways to do the same thing. Declaring the fields as the runtime type is simpler, and anything that reads them gets the real type straight away.

The one trap is argument order. ComposableLambdaHolder takes (key, lambda, flag). ComposableLambdaImpl takes (key, tracked, block), so the boolean moves to the middle and the lambda instance goes last. Getting this wrong would not compile, since a lambda singleton is not a boolean, but I still reorder each call carefully and keep every key and the false value exactly as they are. A changed key would change the identity Compose uses for that lambda. A changed flag would change whether it is tracked.

I also keep each field paired with the same INSTANCE it wraps now. Several names in RefundBreakdownComposables do not obviously match the lambda they hold. For example, newEnergyCostLabelContent wraps RefundBreakdownOldBalance and part3HeadingContent wraps RefundValueNewDirectDebit. Whether those pairings are intended is unclear, and this switch is not the place to reshuffle them. It should change the type and nothing about what each slot draws, so I will look at the naming separately. In HelpCardComposables, the static block builds one holder for HelpCardPreviewComposable and never stores it. I convert it the same way and leave the unstored construction as it is, since removing it is a separate decision.

Beyond the files listed above, I still need to check every call site that reads these fields. Anything that calls methods on ComposableLambdaHolder, or casts to it, has to work with ComposableLambdaImpl instead. That probably means invoking it as a composable function with the composer and change flags. Once nothing refers to ComposableLambdaHolder, it can probably be deleted, but I will confirm no other code uses it first. I also need to make sure the module already depends on the Compose runtime so the import resolves. Because the type lives in an internal package, I expect some warnings or opt-in markers and will check how the build treats them.

A test should load each singleton class and check three things for every field: it is a ComposableLambdaImpl, it carries the same integer key as before, and it is untracked. It should also render a few of the holders, for example the RefundBreakdownComposables slots and TopUpComposables.selectAmountContent, and assert that the drawn text is unchanged. That catches any slot that ended up wrapping the wrong lambda.